Rows in the play queue cannot be dragged to reorder them. The swipe callback gives no movement flags to any holder, queue headers included. Users want to drag queue rows up and down to rearrange the play queue. Other rows, such as actions, info and empty queues, should stay fixed.

Right now QueueSwipeCallback's movement-flags method returns 0 for every view holder. It already checks for PlayQueueHeaderViewHolder and casts it, but does nothing with the result, so ItemTouchHelper never starts a drag. The fix is to return makeMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN for that holder and leave the swipe flags at 0. I keep swipe at 0 because each row's own view handles swiping. Turning swipe on here as well would make the two gestures fight. All other holders keep returning 0, so action rows, info rows and empty queues stay put. I also need the ItemTouchHelper import.

Enabling the drag flags is not enough on its own. The onMove path that actually reorders and stores the queue still needs a look, and the service side has to keep the current item consistent once rows move. A test should check that a header holder reports up/down drag with no swipe, and that every other holder reports 0.